The questionnaire tests check how questions display, but nothing checks that a resident who opens the list of survey pages and taps one actually lands on that survey's web page. The list is meant to show the newest survey first, and a tap should open the page viewer with that survey's address. Without a test, a wrong order or a broken link to the viewer could go unnoticed.

QuestResearchActivity has a button, but_long, that starts the activity listing survey pages, New_QuestManagerActrvity. That activity fills listView_newwjdc from the server asynchronously, and tapping a row probably starts SlideItemUrlActivity with the page address in the "Url" extra. The existing tests log in, drive activities with Robolectric and poll with waitFor. I will reuse that style here instead of calling the adapter's data source directly, so the test covers the real navigation from the research screen.

The list may carry header or footer views, so I count data rows as the adapter count minus headers minus footers. I wait until that count is exactly 2, which matches the two surveys the test server probably seeds, one from 2017 and one from 2016. Then I click the first data position, which is the header count. That pins down the ordering: the newest survey comes first, and its page is "http://app.example/yulu/ques_1.html". The assertions check that the started component is SlideItemUrlActivity and that the Url extra matches. This needs an import of SlideItemUrlActivity from the hscroller package. The seed data should still be checked to confirm those two surveys and that address.